On the kit request form, a field's label disappears once the user types into it, so a filled form no longer says what each box holds. Every address field, and the date field too, should keep its label after it is filled in.

Right now KitRequestTest only asks that each address field (address one and two, city, pin code, state) has a non-empty hint of its own. A bare EditText hint vanishes as soon as there is text, so that check passes while users of a filled form see unlabelled boxes. The date field isn't checked at all. The label should probably live on a wrapping TextInputLayout, which keeps a floating hint above the text. That means the kit request layout needs each field wrapped, and the same problem likely shows up on other forms (bank account, KYB, shifts, invoice billing).

For the test, I'll add the date input to the list and check the label the user still reads instead of the field's own hint. I plan a shared helper, PayrollSupport.keptLabel, that climbs the parent chain to the nearest TextInputLayout and returns its hint as a string, or null when there is no such parent. A null result is exactly the case to fail on here, and the other form tests can compare the helper's result to the expected string resource.